The ID-document path of identity verification has no automated coverage. A user reaches it from the Mine screen by opening identity verification, choosing to authenticate and then picking document certification. There they choose a front and a back photo of their document from the gallery and submit. Nothing checks that both photos actually reach the server. If one side were dropped or never uploaded, the review record would be incomplete and nothing would flag it. I want a screen-level test that walks this flow with real picked images. It should confirm that the submitted certification carries both uploaded images.

The profile screen tests already drive several Mine sub-screens through the shared harness `s`. They open screens, settle, read bindings and inspect what the fake server stored through `serverList`. The existing test near this spot checks list contents on another screen. None of them reaches `CertificateAuthenticationFragment`. The one piece of this flow that depends on the gallery and on file upload is therefore untested. That is exactly where a regression could lose one side of the document without anyone noticing.

The navigation mirrors what a user does. Open Mine and click `linSFRZ`, then click `btnAuthenticate` on `AuthenticateFragment`. In the dialog that appears, click the `tvZJRZ` option, which lives in the base library's resources, hence the `BaseR` alias. After each step I settle so fragment transactions and dialogs finish. Then I grab the current `CertificateAuthenticationFragment` from the harness.

For the picks I want the real path exercised, not bitmaps pushed straight into the fragment. Clicking `frontImageView` and `backImageView` should start an activity for result. I read that request from `shadowOf(s.activity).nextStartedActivityForResult` and assert its action is `Intent.ACTION_GET_CONTENT`, which pins down that the screen asks the gallery. Then I feed `Activity.RESULT_OK` back with a content `Uri` as data. For the fragment to decode something, the shadow content resolver needs real bytes at that URI. So I compress a small 40×30 ARGB bitmap to JPEG and register a `ByteArrayInputStream` for it. Each side gets its own URI ("front" and "back") and its own freshly registered stream. A stream is consumed on read, and distinct URIs keep the two sides from being confused with each other. This is also why the new imports are needed: `Activity`, `Bitmap`, `Uri` and the two byte-array streams.

After both picks I click `commitButton`, settle, and inspect `serverList("user_cert")`. I match "/uploads/" and require at least two occurrences, not exactly two. Each uploaded side should contribute one path. The stored record may well carry other upload-like paths I don't want to overfit to, such as an earlier submission in the fixture. The failure message is the record text itself, so a miss shows what was actually stored. If the screen silently keeps only the last image, or submits before uploading, the count falls short and the test fails.

No production code changes with this. The test is meant to pin down current intended behaviour rather than drive a fix. If it fails once written, that probably points to a real gap in how the certificate screen handles one of the two picks. I'd then look into the fragment rather than loosen the assertion. I should also check that `shadowOf`, `RuntimeEnvironment` and `s.lastDialog()` are already available in this test class, as the neighbouring tests suggest.